The video and APK file loaders build their file-picker loader callbacks through an unclear class name, `i2.q.a.b.a.a`, and pass a bare `3` as the type. This makes the suffix-based loading hard to read and maintain. They should use the file picker's named callback class and a named file-type constant instead, with behaviour unchanged.

VideoFileLoader currently starts loader id 1 through `h2.o.a.a.a(activity)`. It passes `new i2.q.a.b.a.a(activity, fileLoadTask, 3, SUFFIXES)`. The comment explains that type 3 filters by suffix, but nothing in the call itself says so. ApkFileLoader does the same under id 3 with an apk-only suffix list. I want both to construct `FileLoaderCallbacks` from the filepicker library and pass `FileLoaderCallbacks.TYPE_FILE`. That keeps the suffix-filtering behaviour and lets the code state its meaning. I still need to confirm that `TYPE_FILE` equals the old 3, so the loaded set does not change. I also update the comment to say TYPE_FILE.

The result type follows along. FileLoadTask.submitFiles should take `List<Directory<T>>`, and ClickCallback's case 19 should cast elements to `Directory`, so that the callback's output matches. Other users of the old directory class probably need the same change. A test should check that each loader still uses its own id (1 and 3) and that videos or apks arrive grouped by directory.